Several thin wrapper methods in SysCmd store a native call's result in a throwaway local and then return it. The extra variable adds noise without adding meaning. These wrappers should return the native result directly, making it obvious that nothing is altered. Behaviour must stay exactly the same.

Right now SysGetCurrentDev, SysSetSpBaund and SysGetSpVersion each assign the native call's result to a local `ret` and return that local on the next line. SysGetSpVersion also has a stray blank line in between. The comment above SysGetSpVersion already says the native result is returned unchanged, and the intermediate variable only hides that. I'll have each wrapper return GetCurrentDev(), SetSpBaund(iBaund) and GetSpVersion(info) directly.

Signatures, argument passing and the caller-owned buffer in SysGetSpVersion all stay as they are. Evaluation order and exceptions are unchanged, so callers see no difference. I'm leaving SysSelfCheckFunction and the other wrappers alone here, though they may merit the same look. The same tidy-up is going into Printer's sleep helper (dropping the useless Thread.currentThread() call) and into SpDev (using the SP_SWITCH_RATE_ACTION constant it already declares). For tests, at most check that each wrapper passes through the native return value as-is.